On the charging-complete screen, a user can choose a group discount that covers the whole bill and then switch to "not use discount". When they do, the settle button still shows the discounted total rather than the full order amount. The button should show the real amount to pay, so the user is not misled about what they will be charged.

In ChargingCompleteActivity, the "not use discount" branch resets the check icons and the group label to "N个集团可用", then calls loadDiscounts(false). It never recomputes the payable amount, so submitPay keeps the figure from the group discount chosen before. This is worst when that group covered the whole bill. I plan to call recalculateAmount() in that branch, before loadDiscounts, so the total is rebuilt from the cleared selection. The other route would be to wait for loadDiscounts to refresh the total. That probably depends on an async reply, and it's unclear whether it recomputes at all, so I would not rely on it.

The test signs in, gets a group application passed, and finishes a charge. It waits for groupDiscountList to hold one entry, picks the group, taps the first row, and submits. Then it taps notUseDiscountLayout. It checks that submitPay reads "结算 " + CouponFormatter.format2NonNegative(amount) + " 元", using the full order amount.